The older screens under views/main and data/apis read and write a version record and a list of main-menu items through the main DAO. The DAO has no such operations today, so that code cannot build. These screens need working storage for that data, even if it lasts only for the running process.

Today MainDao declares Room queries for history, images, questions, USSD, sync and similar data. The older screens call getAll_version, insert_vesion, the update_version_* setters, getAllmain, insert_main and reset_main, and none of these exist. The schema has no tables for version or main items. Adding entities would mean a schema change and a migration just for legacy screens. Instead I declare these as plain interface methods with no @Query, and MainDao_Impl holds them in in-memory lists behind synchronized methods for the life of the process. Because of that, the data resets on restart. I say so in the region comment so nobody expects it to persist.

The odd spelling insert_vesion has to stay, because callers probably use that name. reset_main removes the rows passed in, like the other reset_* methods, and callers pass getAllmain(). The update_version_* methods do nothing when no version row exists yet.

Tests should check four things. An insert followed by getAll_version returns a copy of the list, not the backing list. Each update changes every stored row. An update with no rows is a no-op. reset_main(getAllmain()) empties the list.